The seller-profile listener contract has moved to the `callback` package and now takes a different data object. The main activity still implements the old signature with the old seller-profile data class, so it no longer lines up with the listener the bought- and sold-item screens resolve. Opening a seller profile, both from those screens and from a seller-profile deep link, must keep working.

Right now `GGMainActivity.openSellerProfile` takes `SellerProfileData` and builds `SellerProfileFragment` from `getNick`, `getSellerId` and `getProductId`, with null as the last argument. The `SellerProfileDeepLink` branch builds a `SellerProfileData` from the seller name, two nulls and 2. `SellerProfileListener` now declares `openSellerProfile(PaymentRequest)`, so the activity's override and import have to follow. Keeping the old class behind an adapter overload would leave two entry points with the same name. I would rather have one type flow through.

So I switch the import to `app.elmemex.PaymentRequest` and build that object in the deep-link branch with the same arguments. The override then forwards `getSessionId`, `getOrderId`, `getReturnUrl` and `getListener` into `newInstance`. The fourth argument changes from a literal null to whatever `getListener` returns. I still need to check how `PaymentRequest`'s constructor maps the trailing 2, and that `getSessionId` really carries the seller name in first position. The deep-link guard on an empty seller name stays as it is. A test should check that a deep link with a non-empty seller name adds `SellerProfileFragment` with that name as its first argument, and that an empty name opens nothing. Other implementers of `SellerProfileListener` still need a look.